The fragments are full of null checks like `(MainActivity)getActivity()!=null`, sometimes stacked after a plain `getActivity()!=null`. Casting does not change whether a reference is null, so these checks are redundant and make the guards hard to read. The leaderboard fragment also has a raw `List` for its legends, a stray `new ProfileFragment()` whose result is thrown away, and a redundant local alias for the profile fragment. In some places raw lists also force explicit casts. I want these simplified with behaviour unchanged, so the detached-fragment guards read clearly and the generics help the compiler instead of hiding types.

In LeaderboardFragment, every spot that touches the activity's dialogs helper guards itself with `(MainActivity)getActivity()!=null`. This happens before `showLoading(true)` in GetLeaderboard, around `hideLoading()` in the leaderboard callback, and before `showLoading(false)` on a pull from the top. The profile callback goes further and checks `getActivity()!=null && ((MainActivity)getActivity())!=null`. A reference cast is null exactly when its operand is null, so the second half of that condition can never fail once the first has passed. The lone cast form is the same as checking `getActivity()` directly. None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on.

I plan to drop the casts from the null tests and keep them only where a MainActivity member is really used, such as `getDialogsHelper()`. In the back handler, `finish()` belongs to Activity, so `getActivity().finish()` needs no cast at all. Behaviour does not change. If the host ever stopped being a MainActivity, a ClassCastException would now come from the member access rather than from the old cast in the condition, and the back handler's `finish()` would no longer throw at all.

The same pattern shows up in SearchProfileFragment, SFXLibraryFragment, HomeFragment and WeaponsFragment, and I will clean those in the same pass so the project reads consistently. In WeaponsFragment, the inner `getActivity() != null` sits inside a branch that already checked `getActivity() != null`. It is redundant, but I keep it as a plain check rather than restructuring the branch. SFXLibraryFragment also wraps an already-String `toLowerCase()` result in `String.valueOf`, which does nothing and can go.

Next come the types. `legendsList` is a raw `List` initialised with a raw `ArrayList`. I want it declared as `List<LegendsModel>` with a diamond so reads need no casts. In SearchProfileFragment there is a `(LegendsModel)` cast on `response.getLegendsModelList().get(i)`. Dropping that cast only compiles if `ProfileModel.getLegendsModelList()` returns a parameterised list. I need to confirm or adjust that in the model before removing the cast, and then the `LegendsModel` import there becomes unused. Whatever currently fills `legendsList` in LeaderboardFragment also needs checking, so that it adds `LegendsModel` instances and not something else that only worked because the list was raw.

In the profile-display path, the `if (success)` branch starts with a bare `new ProfileFragment()` whose result is discarded. It then creates a second one assigned to both a local `fragment` and the `profileFragment` field. The first construction is pure waste. The alias means the arguments, the from-search flag and the transaction replace all go through `fragment`, while the back handler later removes `profileFragment`. Those are the same object today, but the alias invites drift. I will assign the field once and use it throughout, which keeps `processBack`'s remove working on exactly the fragment that was added.

There is no logic here for a test to pin, so the check is behavioural. The leaderboard's loading dialog should still show and hide on the first load and on pull-to-refresh. Opening a leader's profile should replace the view, and back should remove it and restore the list, or finish the activity when no profile is showing. Callbacks that arrive after detach should still be ignored. A build with raw-type warnings enabled should show fewer warnings for these files.